The connection state manager no longer compiles against the rest of the connection layer. The state context contract, the connection states, the auth context, the listener and several utilities have been renamed or moved, and the states now hand callers a user object rather than a session. The manager still uses the old method names, getter calls and import paths, and still starts in the old disconnected state. It needs to implement the current contract and start in the initial state, so that connect, disconnect and reconnect flows keep working end to end.

ConnectionStateManager implements ConnectionContext, and the states in connection.state2 drive everything through that contract. The interface now declares setState, cancelPending and setDisconnectHandler. The manager still overrides changeState2, stopStateTimer2 and postHighPriority. Those overrides no longer match anything, so the class fails to compile. The contract also types connectionData as ConnectionData and getUserCacheHandler as returning UserInfo?. The manager still declares EventType for the property and its constructor parameter, and a non-null UserInfo for the method.

I keep each method body and change only its name: setState, cancelPending and setDisconnectHandler. I could leave the old names in place and add thin forwarders, but the states such as ConnectingState and PendingCommandState already call the new names. Two spellings would leave two entry points that can drift apart. setState keeps its order of operations. It compares states by name and returns false for a same-named destination, sets the logged-in flag only for PendingCommandState, and runs onDestroy2 before onCreate2 and the listeners before onStateDispatched2. cancelPending still cancels and clears stateTimer. setDisconnectHandler still posts to highPriorityExecutor, which keeps it apart from the event executor. PendingCommandState.disconnect2 relies on that, because it calls setState(LogoutState) and then setDisconnectHandler.

connect2 has to take a handler of (UserInfo?, SendbirdException?). The states now dispatch command.user or session.user into lists of that handler type. The initial state becomes InitializedState instead of DisconnectedState. The KDoc above currentState still mentions DisconnectedState and probably wants updating in the same pass. The listener type moves to ConnectionListener, and its callback is onCommand rather than onStateChanged. The mapping from destination state to event stays the same.

The rest is mechanical. AuthContext now exposes properties: connectionHandlerBroadcaster, userInfo, cacheStore, dataStore.startTime and endTime, isForeground, isReconnectAllowed, isUseLocalCache, and an isLoggedIn setter. ConnectionState exposes name as a property. SendbirdException gives its code through code. ExecutorFactory's factory method is now createSingleThreadExecutor. Each manager must still get two single-threaded executors, because events are processed one at a time in queue order. I also update the imports: handler.ConnectionHandler, logging.Logger2, timer.PeriodicTask, app.sendbird.util.ExecutorFactory and app.util.SendResult. isAppForeground and isNetworkConnected keep delegating to the same context flags as today, and I do not change their behaviour here.

Nullability is the one edge case that matters. getUserCacheHandler can now return null, so the states that use the cached user while offline must cope with a missing user. ConnectingState and the disconnected states need a look for that. Any other callers of the old names need a project-wide search: changeState2, stopStateTimer2, postHighPriority, and onStateChanged on the listener. Test fakes of ConnectionContext and of the listener also have to move to the new signatures.

Tests should pin the following. A fresh manager reports InitializedState. setState to a same-named state returns false and fires nothing. Otherwise the destroy, create, listener and dispatch order holds, and the logged-in flag is true only in PendingCommandState. A successful LOGI in ConnectingState delivers the UserInfo to every queued connect2 handler. The disconnect handler passed through setDisconnectHandler runs even while state events are queued. cancelPending stops a pending timeout from firing onStateTimedOut2.